The intimacy user list row holder still calls older names on the shared list, observer and click helpers: isObserving, observe and clear on the observer, bindData as its bind hook, and setOnSingleClickListener for clicks. These need to match the current helper APIs so the module builds again. Rows must behave as before: they follow the user's changes while attached, go quiet when detached, and a tap reports the row's current item.

Right now the holder watches its row's UserInfo through kvoObserver. On attach it starts observing only if it isn't already. On detach it clears every observation. In bindData it clears first, so a recycled holder stops following the previous user, and then observes the new one. It also sets a single-click listener on the root view each time so the click carries the latest item. The shared helpers now use different names. The observer has isBound, bind and unbindAll. The holder hook is bind. The click helper is setOnStableClickListener. I'm renaming the calls rather than adding forwarding shims, because the sibling code is moving to the new names too. The adapter needs the same treatment: convert, onCreateDefViewHolder and notifyItemChanged. So do TorroToViewHolder and MessageHistoryViewModel's unbindAll.

The order of calls matters, so I keep it exactly: unbindAll before bind on rebind, the bound check before binding on attach, and unbindAll on detach. That avoids double listeners and stale updates. The click helper is called through its $default form with 0L and a mask of 1. My reading is that the interval then falls back to the helper's default, but the helper still needs a look to confirm. A test should check three things. A change to a bound user refreshes only that row. A detached holder gets no events. After recycling, a tap reports the newly bound item.